The fortune-kind screen tests do not act the way a user does. They fire clicks straight at views and push raw touch events at view centres, so a button that is hidden, covered or off screen still "works". Drink-for-me is reached by jumping to its destination rather than through the coffee tile, and the genie is rubbed on its whole layout rather than on the lamp. The tests should only tap what a user could really see and reach, and keep pictures of the screens. They should check that the readings shown are legible, and cover the moon calendar's birth-chart link.

Today `choose` taps a home tile, then calls `performClick` on the dialog's `btnUseGold` and idles for 2000. Clairvoyance and genie use a private `touch` helper that builds a `MotionEvent` at the view's centre (plus an x offset) and hands it to `dispatchTouchEvent`. A small `tap` helper pairs a down with an up. `sendWithTopic` already taps a topic row with `tapOnScreen`, but presses `btnSend` with `performClick`. Neither `performClick` nor a raw dispatch asks whether the view is shown or reachable, so these tests can pass on a screen where a real user is stuck.

The drink test makes this worst. It opens `R.id.fortune_drink_for_me` directly, skipping the coffee sheet and the gold step. It then asserts that `btnSend` is hidden and clicks it anyway. Passing that check only proves that a hidden button's click does nothing. The genie test rubs `mainLayout` instead of the lamp the user actually touches.

I'll move every interaction onto the on-screen helpers: `tapOnScreen` for taps, and a `touchOnScreen` that keeps the action and the optional x offset of the old `touch`. Then I'll delete the local `touch` and `tap`. The short idles after each click go too, since the helper probably settles the looper itself. I'll keep explicit waits only where time is part of the behaviour, such as clairvoyance's 3000 and 2500 and the genie's 8000. The `ShadowDialog.getLatestDialog() as MaterialDialog` cast gets its own `dialogView`, as the sibling screens test does. `choose` takes a nullable tile, so the drink test can tap "Coffee reading", pick `btnDrinkForMe` on the sheet, and then reuse the gold step. That puts it on the real path instead of a direct navigation.

There are a few edge cases. Drink-for-me plays a pouring video before `btnContinue` appears, so I'll wait with `idleUntil { next.isShown }` rather than a fixed idle. After that, I only assert that `btnSend` is not shown and that no readings exist, without clicking the hidden button. The dream text is set programmatically, so I'll idle once before taking the screenshot of the input. The genie lamp still gets a 40f move, now on `imgLamba`. A rub that stops at once must leave my readings empty. A held rub must put readable text into `textViewFortune` and a reading starting "04" on the list. In the moon test, the premium day row is now tapped on screen and must still open `subsPageFragment` while leaving today's text unchanged.

I'll take screenshots at the key points: the clairvoyance image, the dream consent and input, the drink screen, the genie lamp and its reading, the moon calendar, and the natal link. I'll add `assertReadOnScreen` to the genie and moon texts so a reading that is present but unreadable fails. Sibling classes such as the fortune screens, palm and lead pouring, and chatbot tests get the same move to on-screen taps and screenshots. Their own helpers need a look so they stay consistent.

Finally, I'll add a test showing that the moon calendar's `lnNatalChart` link, tapped once the day's text has loaded, lands on `NatalAstrologyFragment`. That needs the `showing` import. Across the file, the tests should pin down that nothing is sent for a short hold, a too-short dream or a quick rub, and that every tap reaches a view that is really on screen.